In SpannableTextView, and in the photo grid adapter as well, "no colour" is written as a bare 0. That number hides what is meant, which is a fully transparent background. The code should say transparent outright so that readers don't have to decode the literal or rely on a comment.

In SpannableTextView's touch handling there are two places where the pressed highlight over mStart to mEnd is cleared by setting a new BackgroundColorSpan(0) with SPAN_EXCLUSIVE_EXCLUSIVE. One is the branch where no spans are found. The other runs on ACTION_UP or ACTION_CANCEL. In both, mStart and mEnd are then reset to -1. The value 0 is ARGB zero, which is fully transparent, so the code works. The problem is that a reader can't tell from the literal that transparency is the intent. PhotoGridAdapter uses the same literal in view.setBackgroundColor(0) and needs a comment just to explain it.

I'll replace the literal with Color.TRANSPARENT in both span calls and in the adapter, where I'll also drop the comment that is now redundant. The adapter needs an android.graphics.Color import. SpannableTextView probably needs it too if it isn't already imported, so I'll check that. The constant's value is 0, so behaviour stays identical. No test is needed beyond confirming that the highlight still clears on release and on cancel.